In the services entry-information screen, ticking "use my saved details" for the sender row crashes the app if the saved user information has not loaded yet, or if no user is stored. The final OK button also stays enabled after the user deletes rows and drops below three submitted items, so an incomplete request can go through. Ticking the box should never crash: it should leave the sender empty until the saved data is available, then fill it in. The button should track the current submitted count. The services view models should also be provided through Hilt.

Today `userDefaultInformation` is a `lateinit` `LoginResponse` that `loadUserDefaultInformation` sets inside a `viewModelScope` coroutine. It applies `!!` to the result of `readUserInformationUseCase.run` with the "PREF_KEY_USER" key. `addCatherItemFromSavedDate` reads `name`, `phone` and `address` straight off that property into adapter row 0. There are two failures. If the row is filled before the coroutine finishes, the read throws `UninitializedPropertyAccessException`. If the use case returns null, the `!!` throws inside the coroutine and the property is never set, so every later fill attempt crashes the same way.

I want the missing-data state to be an ordinary value, not an exception. So the property becomes a nullable `LoginResponse?` that starts as null. The load assigns whatever the use case returns, null included, and the fill uses safe calls. The alternatives the code suggests are a guard using `::userDefaultInformation.isInitialized` or a try/catch around the `!!`. Neither handles "no user stored" cleanly, and each would mean adding checks at every place that reads the property. With a nullable type, the compiler forces each reader to deal with the missing case. Before an early tick or with no stored user, the sender's name, phone and address come out null. I still need to confirm that `EntryInformationModel`'s fields accept null. The test I plan expects null there, so they probably do.

The button bug comes from `finalOKButtonEnabled`, which only ever sets `finalOkButtonEnabled` to true when the size is at least 3 and never clears it. The delete path calls `servicesAdapter.delete` and removes the item from `itemDataList`, but it does not recompute the flag at all. I'll make the helper assign `listSize >= 3` in both directions and call it after the removal in the delete branch. That branch only runs when the adapter list has more than four rows. Otherwise it posts `delete_item_error` and nothing changes, so no recompute is needed there. The removal from `itemDataList` relies on equality of `EntryInformationModel`. If the item was never submitted, the count is unchanged and the recompute is harmless. I'll also update the comment in the submit path so it no longer says the button stays enabled once three are reached.

For Hilt, this view model gets `@HiltViewModel`, as do the pickup date, report status and final approval view models. Each of them already has an `@Inject` constructor. I still need to check how the hosting fragments obtain these view models. Any custom factory that is still in use has to give way to Hilt's, and the fragments probably need `@AndroidEntryPoint`.

A test should pin down the ordering case. Tick the checkbox before `loadUserDefaultInformation` and assert that row 0's `nameFamily` is null with no exception. Then load, tick again, and assert that name, phone and address match the stored user. For the button, a test should submit three items, enable the delete path by having more than four rows, delete one, and assert that the button becomes disabled.